The premium carousel setup crashes when the deferred state provides an empty premium preview carousel list, because it always assumes a first card exists. An empty list should render an empty carousel without throwing, and non-empty lists should still get the quote URL on their first card.

Right now, inside the `premiumPreviewCarousal?.let` block, I read `previewData[0]` unconditionally. I set its `quoteUrl` from `fragment.quoteData?.url`, write the same object back into index 0, and then submit the list to `itemAdapter`. The comment already admits the indexing assumes at least one item. If the list is empty, the read throws an index-out-of-bounds exception and setup fails. The write-back adds nothing, because the element is the same mutable object.

I'll use `firstOrNull()` with a safe call to set `quoteUrl`. An empty list then skips the assignment but still reaches `submitList`, so the adapter receives the empty list. I'm not adding an early return for the empty case, because submitting keeps the adapter in step with the state. A null `quoteData` still leaves a null `quoteUrl`, as it does today. A test should cover three cases: an empty list submits without throwing, a non-empty list has the quote URL on its first item only, and null quote data gives a null URL.